When a DistrictPickerView is inflated without a district_type attribute, no controller is created. Calling setType or setCyclicRolling then crashes with a null pointer. Choosing the type in code should work without the XML attribute, and setCyclicRolling should not crash if no type has been chosen yet.

The constructor reads district_type with a default of 1. Per the existing comment, that value matches none of the type constants, so without the attribute no controller is built and districtController stays null. setType and setCyclicRolling both call districtController unconditionally, so the type can only be chosen in XML. Calling either method on a view without the attribute throws.

I want setType to build the controller lazily when it is missing. It does this the same way the view is presumably wired up elsewhere: a DistrictWheelController over findViewById(R.id.district_picker), with the given type, followed by initViews(), and then the existing setType call. I should check that this matches the constructor path. For setCyclicRolling I'll skip the call when there is no controller, rather than create one with a guessed type. That means a cyclic setting made before setType is silently dropped, which is an edge case worth noting. Other methods that touch districtController probably need the same review. I'll also update the constructor comment. A test should inflate the view without the attribute, call setCyclicRolling and then setType, and expect no exception and a working controller.